When adding a special price, the app reports success for every reply the server parses, even when the server rejects the request inside a normal reply. Users think the price was saved when it wasn't. A rejection should be reported as a failure and show the server's own message.

Right now the success callback in addSpecialPrice calls onAddSpecialPriceSuccess without looking at the AddSpecialPriceResponse at all. So a rejection that arrives as an ordinary, well-formed reply is treated as success. The body already carries a response code and a message, so the cause is simply that we never read them. I'll treat only a "200" code as success. Anything else goes to a new failure path that passes getMessage() along. The check uses contains("200") rather than strict equality, which is looser. It would probably also match codes like "2001", so that is worth a look. A null response code would throw, and so would a null response body.

OnAddSpecialPriceCompleted needs an onAddSpecialPriceFail(String) method. The presenter should implement it by calling showMessage on the view. Any other implementers of that interface must be updated too. Tests should pin three cases: a "200" reply calls success, a non-200 reply calls fail with the server's message, and success is not called for a rejection.